The private chat screen's tests cover loading history, sending a typed message and showing a received one, but nothing checks the gift path. That path runs from the props button, through the popup that lists the user's magic items, to the item being sent to the friend. If it broke, nobody would notice until a user's gift silently failed. I want a test that opens the gift popup from the chat, picks an item, sends it, and confirms that the IM server gets a tool-message request with the right item id, friend id and quantity.

Today the test class sets up a PrivateChatActivity, probably with friend uid 5, since that is what the new assertion expects. The existing tests drive it through the fake api and im helpers inherited from UserAreaTest. The props button, R.id.float_right_props, opens a PopupWindow. The popup content is filled from the /api.php/myMagics response, and pressing R.id.button_send emits BL_SEND_TOOLMESSAGE_REQ. None of this is exercised. I'll stub myMagics with two items, Rose (magicid 1, num 4) and Cake (magicid 2, num 1). Two items means that picking the wrong one, or defaulting to the first, fails the test.

A popup isn't part of the activity's view tree, so I reach it through shadowOf(application).getLatestPopupWindow(). I wait for it to appear, and then wait again until its content shows "Cake", because the item list loads asynchronously. I tap the parent of the "Cake" text rather than the text itself. Probably the selectable cell is the item layout, and a tap on a bare TextView might not select anything. I still need to confirm this against the adapter.

A PopupWindow measured under Robolectric's default tiny screen can lay out oddly or have zero size. So I pin the class to a realistic phone configuration, w360dp-h640dp-xhdpi, with @Config. That applies to the existing tests too, and they should not care. I'll also update the class comment to mention gifts.

The assertions pin down the payload of the first BL_SEND_TOOLMESSAGE_REQ. magicid must be "2", so the selected item is what gets sent. fuid must be "5", so the gift goes to this friend. num must be "1", but Cake's whole stock is also 1, so this cannot tell one item per press from the whole stock. Waiting for the event before reading it avoids a race with the send running off the main thread.